When a shot is picked on the map, the results and batch picking screens load the wrong gather. The map sends the shot's row in the shot table, but the screens treat that number as the shot id. Picking a shot should show that shot's traces on both screens.

Today, on a ShotSelected message, ResultsComponent clears its ensemble and passes the incoming value straight to RefractionSession.ensemble_Shot as if it were a shot id. The map sends the shot's row index in the shot table, so the lookup only works when the row happens to equal the id. With a zero-based row against ids starting at 1, it probably fetches the neighbouring shot or nothing at all. The fix is to read the id from column 0 of session.shotTable() at the given row and pass that. Changing the map to send ids would probably touch more listeners, so I'm translating on the receiving side instead.

The table read can throw, for example on a bad row. I'll catch that and report it through ExceptionMonitor, then still call loadEnsemble on whatever the cleared ensemble holds. BatchComponent has the same handler and needs the same change.

The test should build a shot table with ids 1 and 2 and uneven trace counts per shot: shot 1 with 2 traces and shot 2 with 4. Picking row 1 should then give 4 traces on both screens. Uneven counts matter because they stop an id/row mix-up from passing by accident.